On the downloaded-exams list, a pull-to-refresh made while a page is still loading does not come through reliably: it can clash with the running load, and the list can end up with stale or mixed data. A refresh requested mid-load should not be lost. It should run properly once the current load completes, so the list reliably shows fresh first-page data.

Right now onRefresh resets mStart to -1, clears mNoMoreData and calls reloadData straight away, even when mLoading is true. The view model tracks one load at a time through mLoading and appends results to mExams. So a refresh that lands mid-load probably either gets dropped by a guard in the loading path or races the older task, and the older task's results then land after the reset. Doing nothing during a load would lose the user's request, so I remember it and replay it instead. I add a mRefreshPending flag that onRefresh sets, returning early, whenever mLoading is true.

The AsyncTask completion paths then check the flag after clearing mLoading and call onRefresh again. That call then goes through because mLoading is false. This check is needed in both the reload path and the load-more path. Several refresh requests during one load merge into a single refresh, which is fine. Because the flag is checked on both success and error, a failed load still runs the refresh. A test should start a load, call onRefresh before it completes, and check that exactly one extra first-page fetch follows with mStart reset.